The tag detail screen has several problems. It can crash when the tag's stored info has not loaded yet, on pull-to-refresh, on load-more, or when the tag-info event arrives. If the tag is missing, the header should at least show the tag name. Pull-to-refresh does not return to the first page; it keeps paging from wherever the list left off. After deleting a post, the reloaded list can be wrong. On returning to the screen, the status bar style can differ from what scrolling would give at the same position.

Today `loadLocalTagInfo` calls `unique()` to look up the stored tag row by `tagName` and assigns the result to `squareTagBean`. It then loads the header images from that row without checking whether it is null. The refresh and load-more listeners call `squareTagBean.getTag_id()` whenever the network is connected, and the `SquareTagEvent` handler calls it with no connectivity check. If the row does not exist, because the tag info has not arrived or the tag is unknown, each of these paths dereferences null. So the root cause is that the code assumes the tag row always exists.

I want one rule for all of these paths. If `squareTagBean` is null, `loadLocalTagInfo` sets `tvName` to `tagName` and returns before any Glide work. The refresh and load-more listeners require both connectivity and a non-null bean before requesting from the server. Otherwise they fall back to `loadLocalSquare`, just as they do offline, so the spinner still ends. The `SquareTagEvent` handler reloads the tag info and requests the list only if the bean now exists. I prefer this to waiting on the tag event before wiring up the listeners, because that would leave the spinner stuck with no fallback.

Refresh has a second bug. It passes the current `cursor` to `requestSquareByTag`, so after some load-mores a refresh fetches the next page and then replaces the list with it. A refresh should reset `cursor` to the empty string before requesting, and I'll update the comment to match. Load-more keeps using the current cursor.

Two smaller fixes. `onResume` picks light or dark status bar mode based on `rvScroll > 300`, while the scroll listener's status bar switch point is 500. I'll change the threshold and its comment to 500, but I need to confirm the listener's number so the two stay in sync. In the `DELETESQUARE` branch, `loadLocalSquare` runs with whatever `isRefresh` was left by the last action. After a load-more that is false, so the reload probably appends to the current list instead of replacing it. I'll set `isRefresh` to true before reloading. I should check how `loadLocalSquare` uses that flag, to be sure true means replace.

A test should cover several cases. With no stored tag row, opening the screen shows `tagName`, and refresh, load-more and a `SquareTagEvent` all run without crashing and end the spinner through the local path. With a row present and connected, refresh after a load-more requests with an empty cursor. Deleting a post after a load-more leaves a list without duplicates. `onResume` at scroll offsets just below and just above 500 picks the same status bar mode that scrolling does.